The radio list fragment no longer matches the hooks its selectable-list base class now expects. Its overrides still use the old method names, so it no longer builds and the base class cannot reach its data, settings or failure action. It should plug into the current contract while keeping its behaviour: Theme_Juke, a single full load, no header, selection on, and the same radio failure broadcast.

RadioFragment overrides isSelectionEnabled, getHeaderResId, getThemeResId, getPageSize, getDataSet and getErrorAction, all marked @Override. Its load task also calls getErrorAction itself when it broadcasts a failure. The sibling fragments (autocomplete search, genres, playlists) are being moved to the same new set of hook names, so the base class contract has probably been renamed. With @Override in place, the stale names no longer compile.

I'll rename each override to the slot it now fills: getTitleResId for the theme, getPagerAdapter for the page size, getContext2 for the -1 header value, refreshTabs for radioData, isFastScrollEnabled for the true flag, and shouldShowActionBar for the failure action. Several of these names are unclear and don't describe what they return. I'll still follow them rather than add adapters or keep old-named duplicates, because the base class only calls its own hooks. Every return value stays exactly as it is. The internal call in the error branch has to move to shouldShowActionBar as well, or the code will reference a method that no longer exists.

A test should check three things. A failed load broadcasts the "com.solrovia.playfi.juke.radio_fail" action with the error_code_enum extra. The page-size hook still returns 0. The data hook still returns radioData.